The listening exercise screen looks up its header image, banner texts and tab labels by hard-coded numeric resource ids. These ids are unreadable, and they silently point at the wrong resource or crash whenever resource ids are regenerated. This screen, and the word bank, typing card and song card screens alongside it, should refer to resources by their symbolic names so the references stay correct and can be reviewed.

Right now the listening exercise code passes raw integers to painterResource and getString: one for the header image in CenteredImageWithText, four string lookups in ListeningExerciseScreen (text1 and text3 share one id), and three tab labels in LeTabRow chosen by currentTab.ordinal. Those numbers only match the R class of one particular build. Regenerated ids can drift, and nothing checks them at compile time. Swapping in R.drawable and R.string references fixes that. I keep the existing structure, including the duplicate text1/text3 lookup, since each pair feeds its own LaunchedEffect and the comment documents that. I also keep the ordinal-based when with its else branch that throws NoWhenBranchMatchedException, rather than refactoring it.

I need the correct names: listening_banner_title for the shared id, listening_banner_message and listening_banner_message_alt for the two messages, listening_tab_original, listening_tab_detail and listening_tab_statement for tabs 0 to 2, and listening_exercise_header_image. The file probably needs an import of com.dalrivan.speakly.R, as the sibling files get. A test or preview should check that each tab shows its expected label and that the header image renders.